The ringtone mixer's save-name callback talks to the Material Dialogs library through cryptic single-letter types and methods (p, h, m, a, b, c). These are unreadable and break whenever the library's internal naming changes. The callback should use the library's real public API for the input callback and the "file exists" dialog, matching the other editor screens, so the code stays readable and maintainable.

Today AudioNameInputCallback implements com.afollestad.materialdialogs.p and overrides a(h, CharSequence). When the trimmed name points at an existing file, it builds a dialog through m(activity) and a chain of a/b/c calls. From context, those calls set the title "Oops...", the launcher icon, the content "File exist with same name.", and an OK button, then show the dialog. What the single-letter names mean is unclear, and they are tied to whatever the library happens to call things internally. I'll switch to MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence), and to MaterialDialog.Builder with title, icon, content, positiveText and show. The other callbacks and activities get the same treatment, so the whole app moves together rather than mixing the two styles.

The mapping has to stay exact. The first a(String) becomes title and the a(Drawable) becomes icon. The int a becomes positiveText and c becomes show. Nothing else should change: the blank-name toast, the trim, the never-overwrite check, and the amix command stay as they are. Whatever opens this callback with an input dialog probably still uses the old builder and needs a look, since its input(...) call has to accept the new InputCallback type. A test should enter an existing name and check that the error dialog appears with that title and content and no overwrite happens. A second test should enter a blank name and check that only the toast appears.